The splash-screen fields in InitialActivity carry misleading "unused…" names (unusedCounter, unusedStep, unusedSwitch, unusedFlag, unusedIndex, pendingTag) even though they drive startup. Anyone reading the wait loop or ad handling can't tell what they mean. Give them names that match their roles, with behaviour unchanged.

The wait runnable spins until unusedCounter reaches unusedStep and unusedSwitch is true, sleeping 200 ms between checks and logging the values in debug mode. The debug log already prints them as "reqCount", "reqTotal" and "canStartMain", which tells me what they really are. The channel-list callback sets the total of pending requests. The news-list callback bumps the counter on success and on failure. Message 1005 sets the switch. The other fields follow the same pattern: unusedFlag and pendingTag hold the ad-click state and the ad page URL, and unusedIndex is the origin code, set to 10002, that is passed when opening the detail page.

This is a pure rename to reqCount, reqTotal, canStartMain, adClicked, adPageUrl and opFrom. It goes across InitialActivity, its handler, the callbacks, the skip listener and this runnable, all together, or the build breaks. The volatile modifiers on the counter and switch must stay. The comparison and its conditions must stay too: greater-or-equal, combined with the switch. A test should pin down that the main screen still starts only after every request has returned and message 1005 has arrived.